In the government document list, pulling to refresh or tapping reload empties the backing category list, but the list view keeps showing the old rows until a response arrives. A response can also stack its rows on top of whatever is already there, so entries show up twice. Refresh and reload should show an empty list at once, and each response should fully replace the rows.

Right now the refresh listener and onClickReload both call categories.clear() and then loadData(), and they never tell the adapter. The ListView keeps drawing stale rows backed by a list that is now empty. That is probably risky if the user taps or scrolls before the response lands. On success the callback calls addAll and then notifyDataSetChanged, relying on the earlier clear. Two overlapping loads, such as a refresh plus a reload, or any other path into loadData, would append twice. My fix is to notify the adapter right after each clear, and to clear again inside the success branch before addAll. I'm not moving all the clearing into the callback, because then a failed or empty response (which the comment says leaves the list empty) would keep showing stale data.

A test should fire two reloads back to back and check the rows match one response with no duplicates. It should also check the list shows empty right after a reload is triggered.